The releases screen has two glitches. The progress indicator stays on screen after the recent releases list has loaded. And on returning to the screen, tapping the row that was selected last time does not show its button cell on the first tap. Both should behave normally.

When the view is built, `buttonCell.setupReleaseView()` runs, and the new view shows no selected row. But `currentIndexSelected` is a fragment field, so it keeps whatever index was selected before the view was rebuilt. The row click handler probably treats a tap on the stored index as a second tap on the same row and hides or toggles the cell, so the first tap appears to do nothing. I will reset `currentIndexSelected` to -1 right after `setupReleaseView()`, where the fresh view is set up, so the state matches what the user sees. Clearing it when the view is destroyed would also work, but resetting it at creation keeps the reset next to the view setup.

Separately, the method that fills `recentAdapter` from `bundleList` and assigns `currentAdapter` never hides `progressBar`. I will set it to INVISIBLE there, after the adapter is in place.

The tests should check two things. The progress view becomes INVISIBLE after scrolling to the last page. After navigating back to the releases screen, a single `performItemClick` on row 1 makes `buttonCell` VISIBLE.